In ActivityFeedsManager's data preparation, the list that collects recommended friends to drop is named localArrayList1. That name says nothing about its purpose and sits right next to localArrayList, which makes the filtering step hard to follow. Rename it so the code states its intent. Behaviour must not change.

When new entries arrive, prepareDatas adds them to recommendFriends. It then walks the list and queues each entry for dropping if it is already a friend or if its uin is in addFriendUins. Finally it calls recommendFriends.removeAll on that queue. The queue is a LinkedList held in a variable called localArrayList1. Both the type and the number suffix mislead, and the name is easy to confuse with localArrayList, which holds the incoming items. I'm renaming it to toRemove, which says what the list is for. I'm keeping the LinkedList type and the two separate conditions instead of folding them into one, because merging them would change logging and queueing and is outside this rename.

The existing comment notes that a uin matching both conditions is queued twice, and that removeAll still handles it. The rename leaves that as it is. Nothing else refers to this local, so no other code changes. Any existing test covering the filter, where friends and pending adds are excluded and the logged size matches, should pass unchanged.